The edit-text dialog handles input types wrongly. Variations like web email, filter, phonetic or web edit text get a password show/hide eye they should not have. Callers who ask for a non-text class, such as numbers, get a different class altogether. Only real password variations should get the toggle, and the class a caller asks for should be kept.

In showEditTextDialog, the toggle check ANDs inputTypeFlags with TYPE_TEXT_VARIATION_PASSWORD (0x80) and tests for non-zero. Variations are not bit flags, though. They are values inside TYPE_MASK_VARIATION, and several non-password ones also have that high bit set: web edit text, filter, phonetic and web email. So all of them get END_ICON_PASSWORD_TOGGLE. The fix is to mask with TYPE_MASK_VARIATION and compare the result against the three text password variations: plain, visible and web. The inputType line has its own bug. It always ORs in TYPE_CLASS_TEXT, and class values are numbers, not bits. So TYPE_CLASS_NUMBER (2) ORed with TYPE_CLASS_TEXT (1) becomes 3, which is TYPE_CLASS_PHONE.

I will check TYPE_MASK_CLASS and add the text class only when no class is given. That keeps existing callers that pass bare text variations working. Tests should cover these cases. Web email and filter get no toggle. Password, visible password and web password do get it. A number-class input keeps its class. Bare variation flags still end up as text class.